The splash screen will not build cleanly against the current project. It loads the app-open ad by driving internal ad-SDK classes with unclear short names and hand-made remote calls, and it refers to names in the ads, settings, binding and Kotlin-runtime code that those classes no longer expose. I want the splash flow to compile against the public APIs and the current names while behaving the same way: theme setup on first launch, the app-open ad interval check, and the permission-check action afterwards. The screen must keep routing users correctly.

Today `init()` starts AppLovin with the "max" mediation provider and muted audio, then kicks off the remote ad config fetch. It waits for the view model's theme flag, and on first launch it picks a theme from the system night mode. Then it routes through the app-open ad or runs the permission action directly, depending on the ad mode's ordinal. The ad branch skips the ad when ads are off, or when the last app-open ad was shown within the configured interval. A stored value of -1 means no ad has been shown yet, so the interval check is skipped. Otherwise it builds a request and loads the ad. That load is the worst part. It constructs a request builder, a loader and a "client factory" from classes with names like `fu`, `uk`, `cr`, `ls` and `sq`. It calls methods like `H2`, `b2` and `p0` directly, and it swallows any `RemoteException` with a "#007 Could not call remote method." log.

I want to replace all of that with the public Google Mobile Ads API. I'll build the request with `AdRequest.Builder().build()` and pass the ad unit id, the request, a portrait orientation and the listener to `AppOpenAd.load`. The old code passed `1` as the orientation. `APP_OPEN_AD_ORIENTATION_PORTRAIT` should keep that behaviour, but I'll confirm the constant's value. Keeping the hand-rolled remote-call sequence isn't worth it: it is fragile, unreadable, and goes against the SDK's intended entry point. It also has a failure mode where a swallowed exception probably leaves the listener uncalled and the user stuck on the splash screen. With `AppOpenAd.load`, failures should reach the listener's failure callback, which can still invoke the action. I'll check that the listener, `RewardedAdLoader`, handles both load and failure by running the action.

The rest is aligning with the names the surrounding code now uses. `Intrinsics.c`/`d` become `checkNotNullExpressionValue`/`checkNotNullParameter`. The lowercase `companion` fields become `Companion`, and `AdConfig.instance` becomes `AdConfig.INSTANCE`. The `themeInitialized` field becomes `getThemeInitialized()`, and `adMode` becomes `adProvider`. `isAdDisabled` becomes `isAdLimited`, `lastShownKey` becomes `openAppAdTimeKey`, and `adIntervalSeconds` becomes `openAdSec`. The binding becomes `AnimationRowBinding`, constructed from the `LinearLayoutCompat` root and the Lottie view. The `b.c.a.a.a.R()` stack-trace helper becomes `new Throwable().getStackTrace()`. I'll check each rename against the class it points to, because these other files are changing too.

There is one real bug to fix while I'm here. Inside the anonymous `Observer`, `new PermissionCheckAction(this)` passes the observer, not the activity. It has to be `SplashActivity.this`.

Edge cases I want to keep exactly as they are. An ordinal other than 0 or 1 still does nothing. A negative stored time still means "request the ad". The interval comparison stays `Math.abs(now - lastShown) <= interval`, with seconds converted by `* 1000L`. The theme branches stay as they are: night mode 32 gives DEFAULT with mode 2, and 16 or anything else gives LIGHT with mode 1. The holder is still created lazily when null. The missing-view path in `inflateBinding` still throws a `NullPointerException` naming the resource. The now-unused `Context` and `RemoteException` imports go away.

A test should pin down the following. With ads limited, or a last-shown time inside the interval, the action runs without calling `AppOpenAd.load`. With no stored time, the load is requested with `ad_open_app_id`, portrait orientation and a listener that eventually runs the action on both success and failure. On first launch, the system night mode maps to the expected theme and default night mode. And the `PermissionCheckAction` receives the activity itself.